ComplexColor reaches its null-handle guard and its parcel creator through helpers whose names hide their purpose: a "compat" helper that really just fails an assertion, and a creator name that reads poorly. The helpers are getting clearer names, and this class should follow them so it keeps compiling and reads honestly.

Today the handle constructor of ComplexColor calls ApiCompatHelper.fail with "Native color handle is null" when given 0L, then throws null. The static initializer builds CREATOR as an IndexedParcelableCreator with index 12. Nothing about either is compatibility-related. The helpers are probably being renamed to Assertions and IndexedParcelCreator in their own files, and every caller needs the same rename or the build breaks. Other files in the same pass are being cleaned up too, with obscure types swapped for named library ones.

I'm doing a plain rename: same message text, same argument 12, same throw-after-fail shape, and the native handle setup in the static block stays as it is. I'm not folding the check into a local throw or changing the Parcelable wiring. I still need to check that no other caller in the project uses the old names. A test should pin down that a 0L handle still fails with the same message, and that CREATOR still round-trips a parcel.